The zero-padding helper in FormatUtils has the name `oo`, which says nothing about what it does. Readers of reminder times, file durations and the voice player timer have to look it up. Give it a self-describing name, keep behaviour identical, and update every caller and test.

Today `FormatUtils.oo` returns "0" plus the number when the value is at least 0 and below 10. Otherwise it returns `String.valueOf` of the number. The Javadoc already calls it "Two digits at least", so the rename should follow that wording. I'm going with `twoDigits` rather than something longer like `padToTwoDigits`, because call sites such as the reminder time string in ReminderActivity stay compact. I'm not adding a deprecated `oo` alias. The callers probably all live in this app, so keeping an old name around only adds clutter.

Every caller has to move together or the build breaks. That means the 12- and 24-hour branches in ReminderActivity, both file adapters, the two spots in VoicePlayer, and the comment in FileAdapter that mentions `oo(5)`. Negative numbers still go through `String.valueOf` unpadded. The existing test asserts should switch to the new name and keep pinning "05", "00" and "42".